Several point dialogs compare against, and pass, bare literals where named constants exist. The new-point index is written as -1 in some places and the typeface style as 0. A reader has to know what these numbers mean. The dialogs should say what they mean by name, so that the "new point" value and the bold button styling are easy to follow and hard to get wrong.

In SurfacePointDlg, the remove and accept buttons are made bold with setTypeface(Typeface.DEFAULT_BOLD, 0), and so is the red button in the second onShow handler. The 0 is the style argument, and Typeface.NORMAL is the named constant for it. Passing NORMAL over DEFAULT_BOLD still gives bold text, because the base typeface is already bold. So swapping in the constant changes nothing about how the buttons look. It only makes the intent readable. I am leaving the red colour and the click listeners that are attached in onShow as they are.

The same cleanup applies to the new-point sentinel. CalculatePointDlg already defines NEW_POINT as -1, but it still compares indexPoint against the literal -1 in two places. Its javadoc even warns that the value must stay -1 for that reason. Once both checks use NEW_POINT, that warning can go. CalculatePointEditDlg should initialise pointIndex to NEW_POINT. BoringCanvasFragment should pass CalculatePointEditDlg.NEW_POINT instead of -1. I probably still need to grep for other bare -1 uses of point indexes. The behaviour to pin down does not change: a new point shows no remove button, and an existing point shows a red remove button.